The null-guards on lateinit-style fields in the article-detail chrome client, and in several other fragments and setup classes, call a helper with an unclear name, `Bb.l_2.o(...)`, passing the field name. Readers cannot tell what that call does without tracing it, and it ties these classes to an opaque utility class. These guards should call the standard Kotlin runtime helper for reading an uninitialized property, so the intent is obvious where it is used. The same goes for equality checks that use `l_2.b`. Behaviour must not change: the same field names are reported, and each guard still ends in `throw null`.

In `ArticleDetailChromeClient`, every read of `articleDetailFragment.fullScreenLayout` or `viewModel` has a guard in front of it. If the value is null, the code calls `l_2.o` with the property name and then `throw null`. This happens in hiding the custom view (twice for `fullScreenLayout`), in leaving full screen (`viewModel`), and in showing the custom view (twice for `fullScreenLayout`, once for `viewModel`). The call is plainly the "lateinit property has not been initialized" report. The name `l_2.o` hides that. The same pattern runs through `MediaCallbackDispatcher`, `MediaViewerSetupContinuation`, `SearchPagerSetup`, `ArticleDetailSetup`, `TabPagerAdapter` and more. `ArticleDetailSetup` also uses `l_2.b` as a null-safe equals.

I'll make `kotlin.jvm.internal.Intrinsics` the import and point the calls at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I won't write a local wrapper with a readable name, and I won't turn the guards into ordinary `IllegalStateException` throws. The runtime class is already on the classpath, so using it directly keeps the exception type and message format that any crash handling may already rely on. I'll keep the trailing `throw null` after each guard: the helper always throws, but javac can't tell, and the statement keeps control flow and definite-assignment the same. The property strings ("fullScreenLayout", "viewModel", "pageAdapter", "onPageChangedListener") stay exactly as they are.

I still need to check whether anything else in these files uses other members of `l_2`. If so, the `Bb.l_2` import has to stay next to the new one. Once every file is converted, `l_2` itself may be unused, and I should probably check that before touching it. For tests, I'd open the article detail with `fullScreenLayout` unset and confirm the `onShowCustomView`-style path throws an uninitialized-property exception that names "fullScreenLayout". I'd also confirm the `hideNavBar` and bookmarks-channel checks in `ArticleDetailSetup` still treat null as not equal to `TRUE` or "bookmarks_channel".